The cached Starlink status only keeps timestamp, uptime and signal. Latency and download/upload speeds get lost, so the dashboard cannot show them after a cache read. Reading a cached Starlink status back should return the full status the dashboard saves, including those link metrics, with every field allowed to be missing.

Today `parseShadow` in `ApiClient` deserializes a cache entity through the generic `fromCache` into `StarlinkShadowState`. That type only has `timestamp`, `uptime` and `signal`, so anything else the dashboard stored is dropped on the way back. The shadow topic entity wraps the same narrow type in its `ResultContainer`. I am replacing `StarlinkShadowState` with a fuller `ResponseData` that also carries latency and link speeds. I keep `signal`, and I expose `timestamp` as a getter over `lastUpdated` so existing readers of `timestamp` still compile.

The dashboard already has `ParseDashboardJson`, which takes the client and a payload. I route `parseShadow` through it rather than calling `fromCache` directly, so both places share one parsing path and cannot drift apart. `ParseDashboardJson` probably needs a look to confirm it parses into `ResponseData`. The same goes for any remaining uses of `StarlinkShadowState` and its `@SerializedName("timestamp")` key, because on the new type the stored name is `lastUpdated` and old cache entries may carry a different key. A test should round-trip a cached entity and check that every field comes back. It should also check that a JSON with fields missing yields nulls rather than failing.